The product list and order screens each build and send their own HTTP request just so that a reply can be matched to the tab that asked for it. That duplicates the shared request-sending path, so any change to how requests are built or to when the loading dialog shows has to be repeated in each screen. These screens should send through the common path and only customise where the reply goes, while still routing each reply to the right tab.

Today the base activity's requestData builds an ITLRequestData, shows the LoadingDialog when showLoading is set, and hands the request to HttpManager.requestITL with the activity itself as the callback. ProductListActivity overrides requestData and copies all of that, only to pass an anonymous HttpCallBack that sets replyTab and refreshing before delegating. OrderMainActivity's requestOrders builds and sends its request by hand in the same way. The root cause is that the callback is fixed inside the send, so the only way to change it is to replace the whole send. I want the base requestData to ask an overridable method for the callback, given the request's params, and by default return the activity. Then each screen overrides only that method. I prefer this to a requestData overload that takes a callback, because existing callers keep calling requestData unchanged.

Keying the callback on params matters. ProductListActivity picks the tab by comparing the map's identity against defaultParams and popularityParams. That still works because the base passes the same params argument straight to the hook. OrderMainActivity's requestOrders becomes a requestData call with showLoading false, so it still shows no dialog. The HttpManager and ITLRequestData imports go away in both screens. A test should check that a reply sets replyTab to the tab that asked, that refreshing is true only for CURR_PAGE_NUM "1", that the product list's loading dialog follows showLoading, and that other screens still receive replies themselves.